The read-only table models in the GUI table-model package each repeat the same plumbing: the column-name array, the column count and names, tooltips equal to the names, a number formatter picked by column index, and an empty list of sorters. Every copy has to be kept in step by hand. The segment table should drop its copy and behave exactly as it does today, with the length column decimal-formatted and names and points shown as they are. The shared behaviour should also let a table show only some of its columns, so that a printed page can hold them.

Today SegmentTableModel extends ReadOnlyDirectTableModel and keeps its own columnNames array, built from Resource labels and the unit system's length unit. It overrides getColumnCount, getColumnName and getTooltips from that array. getFormatterFor searches for the column name and returns null for indices 0, 1 and 2, and PropertyPanel.METER_DECIMAL_FORMATTER for the length column. getAvailableSorters returns an empty array. RuTableModel, SlopeEnvelopeTableModel and ReinforcementResultTableModel carry the same code, differing only in which indices count as text. That duplication is the whole problem.

I am moving the plumbing into one abstract base in the package. The base holds the names, the tooltips, the formatter lookup and the empty sorters. Each subclass calls setColumnNames in its constructor and, of the shared plumbing, overrides only isText(int). For the segment table, isText is true for columns 0, 1 and 2, which keeps the length column formatted as before. The base keeps a map from shown columns to the full column list, so isText is asked about the full-list index. That way a subclass can show only some columns and still get the right formatter. Overriding only isText is better than keeping each index-testing getFormatterFor, because the lookup-by-name loop then lives in one place. The segment table keeps its own getStringForRow. The base gives a default for it, returning an empty string.

A few edge cases need care. The column name array now exists only after setColumnNames runs, so every subclass must call it in its constructor. As before, the lookup matches by name, so duplicate labels resolve to the first match. The other table models get the same treatment, and any further ones in the package probably do too. A test should check the segment table's column count and names, that its tooltips equal its names, that only the length column gets METER_DECIMAL_FORMATTER, and that it offers no sorters.